When changing the account's phone number, the app can hit an expired token, and the same account may have logged in on another device before the app asks for a new one. In that case the server refuses the refresh, but on both the old-phone check screen and the new-phone screen the explanatory dialog ("本帐号已在其他设备登录") does not appear on the tab the user is looking at. The user needs to see that message, on the tab, so they understand why they are being stopped.

In both ModifyTlephoneActivity and ModifyTlephoneActivity2, the handler that processes the refresh result splits on resultcode / 10000000. When that value is 1, it calls Util.resultDialog with the activity itself. Both screens are opened inside a tab host, so the activity is probably an embedded child. A dialog attached to a child activity does not show up on the hosting tab, so the refusal message gets lost. The 2 branch, which shows a toast, is a separate path and I am not touching it.

The fix I'm taking is to pass getParent() to Util.resultDialog in the code-1 branch of both activities. That way the dialog is attached to the tab activity that is actually on screen. Another option would be to change Util.resultDialog so it looks up the parent itself. But other callers of that method probably pass top-level activities, so changing it centrally is riskier than fixing these two call sites. One edge case I can't rule out yet: if either screen is ever launched on its own, outside the tab, then getParent() would be null, and I still need to check how resultDialog copes with that.

The tests need to reproduce the race for real. First, expire the stored token on the fake server. Then trigger the request and wait until every thread from the app's thread package has finished. After that, log the same account in again through LoginThread, which makes the pending refresh be refused. Finally, assert that the alert on page.getParent() shows exactly "本帐号已在其他设备登录". I'll cover both screens. Step 1 is the old-phone code check. For step 2 the test first has to pass step 1 with a real code, then fill in a new number and confirm the "确定" prompt before the request goes out.